The activities, SubscriptionActivity among them, get their null checks and uninitialized-property errors from a project-local helper, KotlinIntrinsics. Some files import it as intrinsics.KotlinIntrinsics and others as n5.KotlinIntrinsics. The intrinsics these calls reproduce belong to the Kotlin runtime, so the activities should use the standard kotlin.jvm.internal.Intrinsics with its usual method names. That removes the duplicate helper, settles on one import across the UI code, and makes uninitialized-property failures raise the standard Kotlin exception.

In SubscriptionActivity the helper does two jobs. It calls checkNotNull on planCardOne, planCardTwo and continueButton before each gets its SubscriptionClickListener. It also calls throwUninitialized("sp") and throwUninitialized("from") on the paths where the prefs store or the from string is null, and each of those calls is followed by throw null. The Kotlin runtime has both operations under its own names: Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I want to use those rather than keep a local copy, because every activity repeats the same pattern and the local class has at least two different package names.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, keep checkNotNull as it is, and rename throwUninitialized to throwUninitializedPropertyAccessException. The property-name arguments stay the same, and so does the throw null after each call, so control flow does not change. The getter for from still cannot return null. Other approaches, such as keeping the local class and forwarding to the runtime, would leave the same split in place, so I won't take them.

The same edit has to go into InitHowToUseActivity, SimInfoDetailsActivity, SplashActivity and NumberDetailActivity, which imports from n5, plus the remaining callers. Only after that can the old helper be deleted, and I still need to check whether anything else uses it. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that an unset sp or from raises UninitializedPropertyAccessException carrying that property name, and that a missing plan card still fails at the checkNotNull call.